The app carries two result beans, CommonResult and CommonResult2, that model the same server reply (an IsOK flag plus a message). The online-report screen and many other activities declare their parsed results as CommonResult2, so every caller must know which of two near-identical types a given parser call returns. We want one result type used throughout, with each screen's behaviour after submitting or checking data left exactly as it is.

In this activity, the submit handlers and handleWorkExperienceResult store ResponseParser.parse(jObj).getCommonResult2() in a CommonResult2 local. Each handler returns early on null and then branches on getIsOK().equals("1"): either it opens AtyReportOnlineSuccess, or, in the work-experience case, it reacts when the flag is not "1". The file already imports CommonResult alongside CommonResult2. Having two beans for one reply shape is the whole problem. The other activities (forget password, outer register, induction training, unlock by ID card and others) follow the same pattern with toCommonResult2().

My plan is to make CommonResult the only type callers see. I retype every local and swap the CommonResult2 import. I am leaving the parser accessors getCommonResult2 and toCommonResult2 under their current names for now. Renaming them would touch every caller a second time and mix two concerns. Those accessors then need to return CommonResult, which I still have to confirm in ResponseParser. CommonResult also has to offer getIsOK and getMsg with the same meaning. Swapping the import here leaves CommonResult imported twice. Java accepts a duplicate single-type import, but I should tidy it. After that, I should search the project for any remaining CommonResult2 reference before the class is probably removed.

The null checks and the "1" comparisons stay as they are. A test should feed the parser a reply with IsOK and Msg and check that the returned CommonResult carries both. It should also check that a reply the parser cannot read still comes back as null, so the early returns keep working.